The question screen's forwarding listeners and the reset logic still use old view-binding names such as btnReset and btnSubmit, and unclear ExoPlayer calls. The layout's ids now differ, so the reset control should again forward to the current refresh button and the code should compile.

ForwardResetClickListener currently casts the activity's binding to ActivityQuestionBinding2 and calls performClick on contentQuestion.btnReset. That field no longer fits the layout. The sibling listeners and ResetProgressListener now use btnRefresh, btnRefreshLand, btnSpace and btnSpaceLand, so the reset button is probably exposed as btnRefresh. I point the forward at contentQuestion.btnRefresh and update the class comment to match. I keep the performClick approach rather than copying the reset logic here, because forwarding keeps one reset path that both controls share, as the comment says.

The other forwarding listeners (play, previous, submit, bookmark) and the reset and submit listeners need the same kind of renaming at the same time, or they won't compile against the binding class. Some of their new names, like btnSpace standing in for submit, are unclear, so I'll check them against the layout rather than trusting the names. A test should click the forwarding control and assert that btnRefresh's click handler runs, which resets the score text and hides the refresh button.